Several console problems turn up when commands are run from the console. A message logged in the afternoon should show its time on a 24-hour clock, such as 14:05:09. "Clear messages" should empty the table and leave nothing behind in the handler's rows. Opening the commands panel a second time should not make each logged message, or each line of output, appear twice. A command whose opt has no type must not leave Run disabled and Stop enabled with no explanation. The user should see "Cannot prepare hello: Unknown Opt type: " and be able to run again.

The console's command panel sends log records and Ant build output through `panel.tableHandler`, which fills the messages table and the output area. I have three separate complaints against it. First, the time column probably uses a 12-hour pattern, so a record at 14:05:09 reads wrong. Second, the "Clear messages" popup item empties the visible table, but I want to confirm that `tableHandler.rows` is emptied with it. If it is not, the handler's own list and the table drift apart. Third, `console.openCommands()` seems to attach the handler to the command loggers every time it runs. After a second open, each message is handled twice, and the Ant logger is probably registered twice as well, so output doubles.

For the time column I will use a 24-hour format instead of changing how the value is stored. For clearing, the handler should own its rows, so the clear action resets both the list and the table model. For the duplicates I prefer to register the handler only when it is not already present. Removing the handler before adding it again would also work, but it leaves a window between the two steps. Counting handlers on the logger gives the test a clear check: the number on `com.fenronor.commander.console.demo.Greeter.hello` must stay the same across a second `openCommands()`. The test then feeds one `Project.MSG_WARN` message through the Ant logger and expects exactly one table entry and one output line.

The opt failure starts in `CommandAction`. A bad `<opt>` makes the `GetOptsHandler` constructor or `setResults` throw an `IllegalArgumentException`. By that point the execution has already turned Run off and Stop on. Nothing catches the exception, so the buttons stay in the running state and the panel's description never shows the reason. I will catch `IllegalArgumentException` at that step, call `execution.cancel()` to restore the buttons, and rethrow it as an `ActionException` with the same "Cannot prepare <name>: " prefix the earlier prepare failure already uses. Catching it higher up would not work as well, because only this point knows the execution has toggled the buttons. The panel probably already shows an `ActionException` message in its description field, but I still need to check that.

Edge cases I need to handle. An opt with a `parameter` but no type gives an empty type name, so the message ends in "Unknown Opt type: " with nothing after it, and the test should match that text exactly. The failure surfaces after the run dialog's OK, so the test has to wait for the close button, and for the OK button to go away, before it checks state. Clearing an empty table must still work.

The tests should cover each complaint. One publishes an afternoon `LogRecord` and checks the time reads "14:05:09", then clears and expects zero rows in both the table and the handler. Another covers the doubled handler. A third builds a framework in a temporary folder with an untyped opt in `hello.xml`. It clicks Run and OK, then expects the description text, `runnbutton-hello` enabled and `stopbutton-hello` disabled. That test reuses the `object` and `write` helpers from `ModuleBrowserTest`, so those helpers must be reachable from this test.